The feed-item adapters and the fragment models they build use camel-case Kotlin names, typename and statTarget, for values that the GraphQL response calls __typename and stat_target. The same value therefore goes by different names in the reader loop, the error message, the model property and the doc comments, which makes it harder to see which JSON field a variable holds. The adapters' parameters, locals, model properties and comments should use the response field names directly, __typename and stat_target, consistently across the feed adapters. The reading and writing behaviour must not change.

Right now fromJson in FeedItemAdapter35 takes a caller-supplied `typename`, seeds a local `__typename` from it, and reads the three scalars through `RESPONSE_NAMES` into `__typename`, `id` and `statTarget`. It then runs the per-variant type tests, always reads the ArticleSponsor part, and builds `FeedItemArticleSponsorFragment` positionally, falling back to `n4.f_2.a(reader, "stat_target")` when the value is missing. toJson writes `"stat_target"` from `value.statTarget`. So the wire key is stat_target, but the Kotlin name is statTarget, and the comments switch between "typename" and __typename.

I want one name per field, and the wire name is the obvious choice: it already appears in `RESPONSE_NAMES`, in `writer.p0("stat_target")` and in the missing-field call. Keeping camel case and only fixing the comments would still leave two spellings. So the parameter becomes `__typename`, the local becomes `stat_target`, and the model property read in toJson becomes `value.stat_target`. The parameter now has the same name as the local it seeds, so `var __typename: String? = __typename` shadows it. I expect the initializer to resolve to the parameter and the compiler to warn about the shadowing. I'll confirm it compiles and that the seed still comes from the caller. Renaming the local instead would make the seeding less obvious, and the other adapters (FeedItemAdapter43, FeedItemAdapter10) follow the same pattern. NorroVexAdapter4 keeps its `localTypename` local and renames the parameter.

This must not change behaviour. The field order, the `when` indices, the order of the type tests, the unconditional ArticleSponsor read between QuestionTopic and ArticlePinned, and the positional constructor arguments all stay as they are. Because this file passes constructor arguments by position, only the `value.stat_target` access depends on the model rename. Adapters that use named arguments, such as `typename =`/`statTarget =` in FeedItemAdapter43 and NorroVexAdapter4, need those names updated to `__typename =`/`stat_target =` along with their model classes.

Beyond this file, the fragment and model classes behind `FeedItemArticleSponsorFragment`, `FeedItemShareFragment` and `NorroVexQuestionOrigin` need their properties renamed. Some adapters also gain imports for nested model types. Any caller that passes `typename =` by name to fromJson, read or readFeedItem will break and needs a look. Positional callers are unaffected. I'll also search for other reads of `.statTarget` on these models.

Tests should pin down the unchanged behaviour under the new names. A response with no __typename field should still match the fragment whose type equals the caller's seed. A __typename in the response should override the seed. A missing stat_target should still go through the `n4.f_2.a` failure path with the key "stat_target". A round trip through fromJson and toJson should write back `stat_target` and only the non-null variants, with ArticleSponsor always present.